The grid flag on ImageTextSnippetDataType1 and ImageTextSnippetDataType3 can now be missing from the response and is nullable. The item spacing resolver still treats it as a plain boolean. Items without the flag should get ordinary spacing, not grid spacing.

In ItemSpacingResolver, one branch of the spacing `when` gives `sushi_spacing_base` to a current item that is an ImageTextSnippetDataType1 or ImageTextSnippetDataType3 with `isGridItem` set. The branch uses the flag directly as its condition. Once `isGridItem` becomes a nullable Boolean, that no longer compiles. I still need to check whether it already changed in the model classes or changes alongside this. I compare against `true` so that a null flag counts the same as false. I prefer that to defaulting with `?: false`, because it reads as exactly "explicitly a grid item" and stays on one line.

The explicit casts after the `is` checks are left as they are, so only the flag handling changes. Other readers of `isGridItem` across the project probably need the same null handling, and I should search for them. A test should cover three values for each snippet type: true gets the base spacing, while false and null both fall through to the later branches.